PremiumViewModel, like ThemeViewModel, TestViewModel, TestStartViewModel, LecturesListViewModel and TestResultViewModel, has an @Inject constructor. Nothing marks it as a Hilt view model, though, so screens can't get it through Hilt's view-model factory. Each one should be obtainable that way, with its dependencies injected.

PremiumViewModel takes a PreferenceStorage through an @Inject constructor and extends ViewModel. An @Inject constructor on its own doesn't let Hilt build it through the ViewModelProvider machinery. Hilt generates its view-model factory bindings only for classes annotated with @HiltViewModel. The other view models have the same gap: ThemeViewModel, TestViewModel, TestStartViewModel, LecturesListViewModel and TestResultViewModel. TestViewModel and TestResultViewModel also take a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory would mean maintaining wiring that Hilt already generates.

A few things still need a look. The host activity or fragments have to be @AndroidEntryPoint. The Application class has to be @HiltAndroidApp. Compose call sites probably need hiltViewModel(). Every constructor dependency, such as PreferenceStorage, FirebaseAnalytics, TestProvider and BooksProvider, must have a binding, or the build fails at compile time. A useful check is that the app compiles with Hilt's processor and that each screen gets a working view model instance.